The complaint service reaches hypermedia links on responses through static helper calls on a paging object, passing the links collection in as the first argument each time. The paging helpers are being reorganised so that link lookup (finding an href by rel, establishing a path) and collection pagination are called directly on the links or response they work on, instead of through that object. This file and the other callers need to follow that shape so the project keeps compiling and the lookups read naturally. Behaviour must not change: the same rels must resolve to the same relative URLs.

Today every link resolution in this service goes through CollectionPager.findLinkHref(links, rel). fetchUser uses it for the user rel on the root model. postComplaintForUser uses it for the complaints rel on the user. blockUsers uses it for "self". unfriendUser uses it for the leaders rel, and deleteFriendship uses it for the relation rel on the first leader entry. Each result is wrapped in LinkUrl.toRelativeUrl and handed to a Retrofit call. The only thing wrong with this file is the calling shape. The helpers in app.network.paging are now called on the receiver, so findLinkHref is imported on its own and the CollectionPager import goes away.

I keep each call site's structure intact and change only the lookup expression. The links?.let { ... } guards stay exactly as they are, so a null links property still short-circuits to null before the lookup runs. What toRelativeUrl does with that null is whatever it did before, and I don't touch it. Inside the lambdas, it.findLinkHref(rel) or links.findLinkHref(rel) replaces the two-argument form. The rel strings stay byte-for-byte the same. I could have collapsed links?.let { it.findLinkHref(...) } into links?.findLinkHref(...). That would be tidier, but it widens a mechanical migration into a style change. Keeping the let blocks makes it obvious that nothing about null handling moved.

One thing to confirm is the receiver type of findLinkHref. It has to be declared on the same links type these models expose: RootModel, UserModel and the leader relation entries. Otherwise the calls won't resolve. The other callers use it the same way on CollectionModel links, which probably means it is one shared type, but that is worth a quick check. The leaderRelation?.links?.let chain in deleteFriendship has two nullable steps. The extension form doesn't change how those behave.

Beyond this file, the programs-list repository, the achievements data source, the message repository, the healthscore repository and the remote program repository all move to the receiver-style calls as well. That includes findEstablishedPath, which is now called on the links, and paginateCollection, which is now called on the source Single. Some call sites used CollectionPager.findLink, and those need a look so they land on the right replacement. Other files that still reference CollectionPager also have to be updated, or the build breaks.

For tests, I want the exact relative URL each method passes to Retrofit to stay pinned for a model that carries the matching rel. Those methods are getUser, postComplaint, postBlockedUsersList, getUserLeaders and deleteRelation. When the rel is absent or links is null, the value passed should match what the old helper produced. deleteFriendship should still take only the first leader entry's relation link.